The settings panel still has a way to open the store-code dialog for rebinding the terminal. That action should no longer be reachable from settings, so the panel offers only the scale-priority toggle. A stale entry point invites a rebinding flow we no longer want.

Right now this extension file gives MainViewModel two settings-panel actions. updateScalePriorityFirst copies the settings with the new scalePriorityFirst value and passes them to updateSettings. openStoreCodeDialog sets showStoreCodeDialog to true in _uiState. The doc comment describes the panel as covering both scale priority and terminal rebinding by store code. I want rebinding gone from settings, so I'm deleting openStoreCodeDialog and trimming the comment so it names only the scale-priority option. The scale-priority action and the XueBao stub stay as they are.

I'm leaving the showStoreCodeDialog field in the UI state, because other flows, such as first-time binding, probably still set it. Before this builds, every caller of openStoreCodeDialog has to be removed, most likely a button or row in the settings UI. A test should check that the settings panel no longer exposes a rebind entry and that toggling scale priority still updates the settings.